The PlayerExtraObject copy constructor makes a fresh String copy of the fc value whenever it is non-null. Java strings are immutable, so this extra allocation buys nothing. The copy should simply share the source's value, null included, with the doc comment updated to match.

Right now the copy constructor sets fc to null when info.fc is null, and otherwise to new String(info.fc). The field's doc comment even explains the empty-string default in terms of that new String call. Because String is immutable, sharing the reference behaves exactly like copying it. Nothing can change the shared value through either object; setFc only swaps the reference. So the null check and the allocation are just noise. I'll assign info.fc straight across.

That keeps the current null behaviour: a null source still gives a null copy, as the existing comment about setFc says. The doc comment on fc needs rewording so it no longer mentions new String. It should say the value starts empty and is carried over as is, null included. A test should copy objects whose fc is empty, non-empty, and null, and check that the copy reports the same value in each case.